When the inspirations screen refreshes from the server, only the contact details seem to reach the screen. If the server has renamed or reordered the overlay sections, the stored rows and the names bar probably keep the old titles and order. After a refresh, both the saved sections and the names bar should match the server, so travellers see current section names in the right order.

The existing test already proves that a refresh older than the 2 s cache window replaces a stale contactEmail. The screen then shows the server's address through the contact button. Nothing checks the overlay sections, though. The refresh probably updates the inspiration record and leaves its overlay rows alone, or it redraws the names bar from what was loaded first. I need to look at the refresh path. It should write the server's rows through overlayRowDao and rebuild overlayNamesBar from them, so the screen and the database stay in step.

For the test I make the stored rows stale in two ways. I prefix every title with "Old", and I flip each position with 3 - position, which swaps the two rows' order. That way a fix that only updates titles, or only sorts by position, cannot pass. After the refresh I assert that findByInspiration returns "Lakes" then "Coast". I also assert that the names bar's texts, collected across its children, read the same. The second check catches a screen that saves the new rows but never redraws. The flip assumes the server sends exactly two sections at positions 1 and 2; I should confirm that against the test server's data. I rename the test to cover sections as well.